On the portfolio details screen, the body of a margin pending order has two rows that do nothing when tapped. The first is the order's TP/SL row in the margin TP/SL panel. It should open the TP/SL editor on the order's stop loss. The second is the row of the TP/SL block that names the order's asset. It should show the asset's name (for example "Gold") and open that asset's pending-price keypad. Until both rows respond, users cannot change a pending order's stop loss or its pending price from the details screen.

When the close-price flow emits, the fragment looks up the asset's name and calls `editOrder(order, assetName)`. For marginal orders, that function builds a `VerticalMarginPendingBodyViewController` whose component is created on first use through `ComponentCreator`. It connects the `OrderEditView` editor to the price and quantity typed in the panel, makes the apply button visible and saves on `tpslApplyButton`. The block's action button already opens the margin TP/SL dialog through the dispatcher. Nothing connects the panel's own TP/SL row, and the block's title row neither shows the asset name nor reacts to a tap. `editOrder` also has no access to the `MarginTpslPanel`, so its binding cannot be reached from inside it.

The order module already has actions for both screens. `ModifyOrderAction` and `PendingDialogOpener` take the fragment and the body, and each returns an entry for the screen it opens. They resolve that entry through the order component. Until now the application was not an `OrderFeature`, so nothing could supply those entries. With `IQHorApplication` implementing `OrderFeature` and returning a navigation that builds the `SetTpslFragment` entry and the `PendingDialog.navEntry` entry, invoking the actions gives back a `NavigatorEntry`. I will reuse them instead of building the two fragments inside the fragment code. That way the way the stop-loss args are chosen (percent or amount, and -1.0 meaning none) stays with the navigation object, and this file only has to place the result.

For the TP/SL row I pass `panel` through to `editOrder`, since the subscription already has it in scope. I then set a click listener on `panel.binding.tpsl.root`. For the asset row, I set the binder's title to a `ResultModel2` carrying `assetName`. I then find `R.id.title` inside `R.id.tpsl` under the binder's root and attach the second listener there. Both listeners call a small `open(entry)` helper. It adds `entry.createFragment(requireContext())` to this fragment's container under `entry.tag` and puts it on the back stack with that tag. The helper commits allowing state loss, because a tap can arrive around a state save.

Some edge cases need care. The invoke result is cast to `NavigatorEntry`, so if either action ever returns something else, the cast fails at the tap. The asset entry calls `blockingGet` on `AssetRepository`. That should be cheap because the asset was just loaded for the name, but it runs on the main thread. I should also check whether `setTitle` with empty surrounding fields disturbs anything else the title row shows. Non-marginal orders still return early, so their rows stay unwired. The comment in `VerticalMarginPendingComponent` that says no screen opens the order's screens also has to be corrected.

A Robolectric test should open margin pending order details for an order on asset 8, Gold, from the portfolio. Clicking the panel's TP/SL root should add a `SetTpslFragment` under its tag, with `TpslViewModel` args that are stop loss and have `assetId` 8. The asset row inside `R.id.tpsl` should read "Gold", and clicking it should add a `PendingDialog` whose "arg.asset" has asset id 8.